The account data service class holds only a logger, so AccountDataStore has nothing it can hand its account calls to. The service should expose the same account operations AccountDataStore overrides, with the same arguments and results, so the store can simply delegate each call.

Today TimestampKeys is a final class with just the static logger that CallbackDispatcherAlt2 and MapConnectTask use under the AccountDataServiceImpl path. AccountDataStore lazily makes this service and should forward its overrides to it, but the class declares none of the operations, so the forwarding has no target. I want the service to carry getAccount and remove taking an AccountKey, deleteOlderThan taking a j$.time Duration, getMetadata, flush and sync, all returning xle, and getAccountState returning a Registration. These should match AccountDataStore's own overrides exactly, which I still need to check against that class.

Nothing tells me what these operations do or how the service is built. Its database, syncer, executor and scheduler are also unclear. So instead of writing stub bodies that would invent behaviour, I make the class abstract and the methods abstract, and I reword the doc comment to say why. That drops final, which is fine since nothing constructs it. A test should confirm that AccountDataStore passes each argument through unchanged and returns the service's result as is.